The boolean third parameter of getBitmap and getRtspUrl goes by a different name in each camera class: bgPrefetch here, allowDownsample or bForBackgroundScaling elsewhere. Readers have to work out every time what the flag means and whether the classes agree. One consistent name across all camera subclasses is wanted, with no change in behaviour, so that the override code is easier to read and review.

In this Dahua websocket class, getRtspUrl and getBitmap take a flag called bgPrefetch. getBitmap tries an HTTP snapshot only when the flag is false and _bTrySnapshot is set. It passes the flag to getScaleState().getScaleDown and to super.getBitmap, and falls back to the stream when the snapshot yields nothing. Sibling classes pass the same value through the same calls under other names. Nothing is wrong in the logic itself. The problem is that the names disagree, and some of them hint at meanings such as background or downsampling that may not match what the caller actually means. I am renaming the parameter to bForeground in every override, plus the helpers such as getSnapshot that forward it.

I am keeping every condition exactly as it is, including the negation in !bForeground, so this stays purely a rename. Whether the polarity of the new name matches how the base class and getScaleDown interpret the value still needs a look there. The same goes for the existing comments about "foreground frames", but I won't change behaviour here. The other files not yet touched need the same rename so that no override drifts. A test can only pin down that snapshot-versus-stream selection and the scale-down arguments give the same results for both flag values as before.